The generated layout binding classes, such as the splash screen binding, get their default component from DefaultComponentHolder in an unclear package named "unnamed". They should use the data binding library's standard default component accessor, so these bindings depend only on androidx.databinding and build and behave like ordinary binding classes.

Each static factory in SplashScreenBinding calls DefaultComponentHolder.getDefaultComponent() and discards the result. That covers the three-argument inflate, the one-argument inflate and the one-argument bind. Each then delegates to the overload that takes a component and passes null. The only tie to the odd holder is that import and those calls. DataBindingUtil.getDefaultComponent() is the library's own accessor, so I point the calls there and change the import to match. I could drop the discarded calls entirely, since nothing reads them. Instead I keep them and keep the explicit null pass-through the comment describes, so every overload behaves as it does today and only the dependency moves.

The same edit applies to every binding class: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and the rest. After that, I need to check that nothing still references DefaultComponentHolder, and whether that holder can then be removed. A test should check that each inflate overload and bind(view) still returns a binding. It should also confirm that the component passed on to the component-taking overloads is still null.